The composable lambda classes such as DividerLambda implement an unclear interface, Ce.p_2, and return an unclear oe.G_2.a value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so these callbacks are readable and fit standard Kotlin interop across the compose package.

DividerLambda switches on kind. Case 0 calls LoadingProgressKt.DelayedProgressDialog, and the default case calls DiscountScreensKt.PreviewBanner. Both pass E0_2.d(flags | 1) and the composer cast from p1. Both then return G_2.a, and the class implements p_2. Those names say nothing about their meaning. Judging by how they are used, p_2 is probably a two-argument function type and G_2.a probably its unit result. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, not wrapping or aliasing them, because any caller that expects a standard Kotlin lambda can then take these objects directly.

The dispatch logic, the flag handling and the argument unboxing stay exactly as they are. Only the interface and the return value change. The same replacement has to happen in every sibling class: the preview lambdas, ButtonLambda, ToggleLambda2, FlagLambda, IconContent, LayoutCall, ScopedFlagInvoker, and the toolbar, wallet and chips content classes. Otherwise the types stop matching. A test should check that invoke returns Unit.INSTANCE for both kind branches and still passes flags | 1 through E0_2.d.